This playlist manager no longer fits the current Playlist loader and expander API. Its calls and field names for checking cancellation and failure, reading the save timestamp, loading, building, saving, reporting loader and expander progress, and setting the loader's cancelled state do not match what those classes now provide. The expander is also fed playlist metadata fields that no longer line up. The manager should compile again and use the same loader and expander API as the rest of the app. Loading, staleness checks, expansion, saving and cancellation should keep working exactly as they do now.

This manager drives two helpers from the Playlist class. A PlaylistLoader restores or saves a playlist file, and a PlaylistExpander builds a playlist from resource arrays of files, titles, descriptions and track types. For each one the manager asks whether it is pending, running or cancelled, and for the loader whether it failed. It reads the loader's saved timestamp to decide between FRESH and STALE. On cancel or destroy it sets the loader's state enum to CANCELLED. Right now it does all of this through older names: `LoaderState`, `wasCancelled`, `hasFailed`, `savedTime`, `open`, `readPlaylist`, `write`, `isLoading`, `isQueued`, `isExpanding`, and `expand(...).getPlaylist()`. It also copies creator, info, annotation and image from the playlist onto the expander.

The loader and expander now have a single, consistent vocabulary, and this file has to follow it. The enum is `LoadState`. Both helpers report `isPending`, `isRunning` and `isCancelled`, and the loader reports `isFailed`. The loader loads with `load`, stores its time in `timestamp`, builds with `buildPlaylist` and saves with `save`. The expander takes tracks through `addTracks(...)` and ends with `build()`. The metadata it carries is `description`, `version`, `category` and `createdAt`, which I copy from the same-named fields on the source playlist. I should still confirm that Playlist really exposes those four fields.

I could add deprecated aliases on the loader and expander so this file compiles untouched. I'd rather not. Aliases would keep two names for the same state around indefinitely, and the onDestroy guard is exactly the kind of code where a stale alias could quietly drift from the real check. Updating the call sites is mechanical, and it keeps every manager reading the same way.

Behaviour has to stay put, so I'm keeping the control flow and changing only the names:
- In the load path, cancellation is still checked before the null result. A cancelled load therefore still reports CANCELLED_LOADING and not NOT_LOADED.
- The age test stays `maxAgeMilliSeconds <= 0 || (playlistAge >= 0 && playlistAge <= maxAgeMilliSeconds)`. A zero or negative limit accepts anything, a future timestamp is stale, and an age exactly equal to the limit still counts as fresh.
- After expansion, a cancelled expander is still checked before a null playlist, so it reports CANCELLED_EXPANDING.
- In onDestroy, the loader is still left alone while status is SAVING. Otherwise it is cancelled only if it is pending or running, and the expander is cancelled only if it is pending or running.
- The ACTION_CANCEL path still sets the flag, marks the loader cancelled and cancels the expander.

The same migration is under way in the sibling playlist managers and in the activity that shares playlists with AudioService. They need similar name updates, such as the broadcast manager calls, playlist identity checks and AudioService setters. They should be updated alongside this file so the build succeeds as a whole. Anything else that still uses the old loader or expander names needs a look too.

For tests, I'd load a file saved just inside and just outside a one-day limit and expect FRESH and STALE. A file with a future timestamp should come back STALE unless the limit is zero or negative. Cancelling mid-load should give CANCELLED_LOADING, and cancelling mid-expansion should give CANCELLED_EXPANDING. An expanded playlist should carry the four metadata values from its source. Destroying the service during SAVING must leave the loader's state untouched, and a save should still broadcast that it completed.